The presenter's adapter field is named `adapter10`. The name says nothing about what the field holds, so the presenter and its two response callbacks are hard to read. Give it a descriptive name that reflects the sub-device info adapter it stores. Behaviour must not change.

RoomDeviceListPresenter keeps its SubDeviceInfoAdapter in a package-private field called `adapter10`. setAdapter casts whatever BaseAdapter it gets into that field and hands it the shared items list. loadData uses the field's null state as the gate for whether anything loads. RoomDeviceListCallback and RoomQueryCallback both reach into `owner.adapter10` to call notifyDataSetChanged. The number in the name carries no meaning that is clear, so I'm renaming the field to `subDeviceAdapter` to match its declared type. I'm keeping the field and its visibility rather than adding an accessor, because the callbacks already read fields like `listView` and `activity` directly.

Every reference has to move together: the declaration, setAdapter, the null check and notify in loadData, both branches in RoomDeviceListCallback, and RoomQueryCallback, including its comment noting the field is not null-checked. Other classes in the package may still reference the old name, and I need to check for that. Tests only need to confirm that it compiles and that the list still refreshes after each callback.